Our activities, fragments and dialogs still cast every findViewById result by hand, such as (EditText) or (Toolbar). The view lookups in the train ticket screen's loadData are one example. Now that findViewById returns the declared type generically, these casts are noise, and lint reports them as redundant. We want these lookups cleaned up across the app so the warnings go away and the setup code is easier to read, with no change in behaviour.

In loadData, the toolbar and each form widget are fetched with an explicit cast. These include originField, destinationField, infantCountField, passengerCountField, departureDateField, returnDateLayout (a TextInputLayout), returnDateField, infoLink, tripTypeSpinner and submitButton. Because findViewById on the activity and on a View is generic in the SDK we build against, the compiler can infer the target type from the field or local variable being assigned. So the casts add nothing. I am simply dropping them and leaving the assignments, listeners and the rest of the toolbar setup exactly as they are.

I am not switching to view binding or another lookup mechanism, even though that would remove the lookups entirely. It would touch the layouts and every reference to the fields, which is far more than this cleanup needs. One edge case is worth checking: inference only works when the target has a concrete type. A direct assignment to a typed field or local is fine. A bare findViewById call passed as a method argument, or chained with a method call, may still need its cast or a type witness. I will do the same sweep in the other activities, fragments (v.findViewById) and the bottom sheet dialog. No new tests are needed. A successful compile, plus the existing screens still inflating and wiring their listeners, confirms that nothing changed.